Every API request reports the app revision as a hardcoded 20101, whatever build is actually installed. The server should receive the real version code of the running app, so it can tell releases apart and handle them correctly, without anyone remembering to edit this value on each release.

The ApiRequestV2 constructor rebuilds each request URL and appends "sourceType" set to "ANDROID" and "revision" set to String.valueOf(20101), after any query parameters the caller already set. That literal never changes, so once versionCode moves past it, the server keeps seeing the old revision. I want the value taken from the build itself, so I'll use BuildConfig.VERSION_CODE, which is probably generated from the Gradle versionCode. That needs an import of com.renravia.gfruser.BuildConfig; I should confirm that is the application id's package. I considered a hand-maintained constant, but it would drift the same way the literal did.

The duplicate-key behaviour stays as it is: if a caller passes its own revision, the URL still carries two. sourceType is untouched. A test should build an ApiRequestV2 and check that the revision query parameter equals BuildConfig.VERSION_CODE as a string.